The app start test does not cover the privacy consent page. On a fresh install of a domestic build, StartAct should show the privacy page before it goes anywhere. The game should only start once the user agrees, and from then on user information may be collected. The test should check each of these: the page appears, nothing is launched while it is open, agreeing closes it and records consent, and StartAct then goes on to the game. The page should also be captured in the screenshot series. Any app-wide state the test creates should not leak into later tests.

Today the test builds the launcher activity and idles the main looper once. It takes the "1-start" screenshot and then expects StartAct to have started the next activity right away, because initSuccess has already run. That only holds while no consent page blocks the start. The privacy v2 module now registers its PrivacyProvider through the router, and PrivacyHelper now treats an in-run agreement as consent. So on a first start the app probably puts up the consent dialog and waits. The test's expectation that the next activity is already started no longer describes the intended flow, and it exercises nothing of the page itself.

I want the test to walk the real first-start path and not skip it. I could seed the agree flag in shared preferences before launch so StartAct proceeds as before. That would leave the consent page untested, so I won't. Instead, after setup I get the page with ShadowDialog.getLatestDialog(). I assert it exists and is showing, and I check that getNextStartedActivity() is null while it is up. Then I click the confirm button by its id in the privacy v2 resources, idle the looper, and assert that PrivacyHelper.allowCollectUserInfo() is now true. Only after that do I expect the next started intent.

I'll replace the single idle() after setup with idleFor a one-second Duration. The page is probably posted with a short delay rather than shown synchronously, and idling the looper forward a bit gives it time to appear. One second is a guess that should be generous. If the page never shows, the assertion message "privacy consent page shown on first start" makes the failure plain, and the null check guards the later use of the dialog.

For screenshots, the dialog draws in its own window, not the activity's. So I'll split the helper into an overload that takes a View, and keep the Activity form delegating to the activity's decor view. The dialog then gets its own capture as "2-privacy", and the game shot is renumbered to "3-game" so the series stays in order. I'll add a step line recording whether the page closed and whether consent now counts. The line is informational and is followed by a hard assert on the consent.

The consent work probably touches app-wide stores such as CMStore and UserAppEnv.appContext, and those hold on to the Robolectric application. The existing @After already clears RuntimeEnvironment.application so the JVM survives onTerminate. I'll also reset CMStore with nulls and clear UserAppEnv.appContext there, so a later test in the same JVM does not pick up a stale context or the agreement from this run. Whether the in-process agree flag in PrivacyBaseProviderImpl also needs resetting between tests is something I still need to look at.

What the test should pin down: on first start the consent page shows and StartAct does not move on while it is open. Pressing agree makes allowCollectUserInfo true. After that StartAct starts the game activity, and GameAct comes up with MainGameAct as the template, with the rest of the existing checks kept unchanged.